The project's own key-event interface is named CommandListener, which collides with the well-known MIDP javax.microedition.lcdui.CommandListener. Its keyReleased method actually receives repeated keys. Both names mislead readers and invite import clashes. Rename the interface and the method so they say what they do, and keep key delivery behaving exactly as before.

Today the package interface CommandListener declares keyPressed and keyReleased. Its own Javadoc says keyReleased "receives the key code of a repeated key." Screen.dispatchKeyReleased calls it, and screens such as MainMenuScreen and SettingsScreen forward it to handleKeyRepeat. So the name is wrong twice: it suggests the LCDUI soft-command callback, and it suggests key release when the event is a repeat. I'll rename the interface to KeyListener and the method to keyRepeated, along with Screen's dispatch method. I'm renaming rather than adding a new interface beside the old one, because two parallel interfaces would split the instanceof checks.

The rename has to reach every implementor and every instanceof or cast site, or those classes silently stop receiving keys. In this file, PairLayout's class declaration and the forwarding to first and second both need it. Frame, NameInputField, MenuList and the screens need the same treatment. The canvas that calls the dispatch method probably needs updating too. A test should check that a repeated key still reaches a nested MenuList through PairLayout and Frame.